The ether list view model no longer lines up with the modules around it. The order model, deferred-orders paging, expired-order cleaning, sectors lookup, region strings, restriction descriptions, location-provider callbacks and tab events have all been renamed or moved, so the screen's state holder is out of step with them. Separately, deleted orders in the ether are cleared on a fixed timer rather than on the remotely configured timeout. When the timeout changes remotely, the wait should restart with the new value. A zero or negative timeout must not make the screen busy-loop.

Today `EtherViewModel` works with `OrderSnapshot` throughout: the paging data, `shownOrders`, `deferredOrders`, `buildOrdersList` and `getOutdatedOrders`. It also calls methods that have since been renamed elsewhere, such as `getDeferredOrdersUseCase.execute()`, `clean()`, `getCurrentSectors()`, `getDefaultStringResId`, `tempOrderSection.etherFlow()`, `observeManualGeoStateUseCase.observeState()` and `getFilteredRestrictionsUseCase.execute()`. It overrides `onGpsEnabled`/`onGpsDisabled` and reads `event.selectedTab`. The screen already imports `app.order5.Order2` and is switching from `ListEvent.TabSelected(tab)` to sending `ListEvent.TabChanged(tab)`, so the view model has to follow. That means switching to `Order2`, `pagedDeferredOrders()`, `removeExpiredOrders()`, `getSectors()`, `getStringResId`, `getOrdersFlow()`, `onProviderEnabled`/`onProviderDisabled` and `event.tab`. Effects go out through `offerEffect`. The analytics mapping uses `restrictionType.describe()` and `restrictionReason.name` in place of `type.toAnalyticsString()` and `reason`.

The real behaviour change is in `startClearDeletedOrdersTimer`. It currently collects `firebaseCase.deletedOrdersTimer()` and removes expired orders on every tick, so the cadence belongs to that flow. I want the view model to own the wait. It collects `firebaseCase.newDelayValue` with `collectLatest` and loops `delay(delayMillis)` then `removeExpiredOrders()`. Because of `collectLatest`, a new remote value cancels the running loop and starts a fresh wait. The first clear after a change therefore comes a full new interval later, not part-way through the old one. The edge case is a non-positive value: `delay` would return at once and the loop would spin on the main scope. So the loop runs only while `delayMillis > 0`. With such a value nothing is cleared until a positive value arrives. That is acceptable, because deleted orders also drop out on scroll.

For the collectors I pull the small lambdas into named callables. These are `EnabledFiltersEmitter` and `EnabledFiltersSecondEmitter` for the filter flows, `SortButtonCollector` for the sorting combine, `EtherFlowForwarder` for the session sorting type, `ManualGeoStateMapper` for manual geo, and `EtherStateCombiner`/`EtherStateCollector` for the restriction/driver-state/config combine. `handleDriverState` now delegates to `FiltersAccessibilityHandler` and `EtherAccessibilityHandler`. The latter also receives `newState`, and probably that is where `handleDeferredBroadcast` gets driven, which is why the combine comment now names both. These classes live outside the view model, so the state flows they write and the methods they call become `internal`. That covers `etherFiltersState`, `offerFiltersState`, `etherRestrictedState`, `selectedSortingTypeState`, `commonInfoState`, `gpsStateUseCase`, `showEther`, `handleEtherRestricted`, `onSortingTypesLoaded`, `showOrders` and `handleDeferredBroadcast`. I could keep the lambdas and leave everything private, but the extracted pieces can be exercised on their own. `internal` keeps them out of other modules.

The manual-geo flow is renamed to `offerFiltersStateFlow`. It still feeds the third slot of the filters combine, and the reason for that name is unclear. The state mappers also change names: `mapEtherState`, `mapFiltersState` and `mapViewState` become `createEtherState`, `createFiltersState` and `createScreenState`. Deferred state is built through `createDeferredState`. The onboarding entry becomes `EmptyState.Tabs`.

Other places move with this. The screen uses `DeferredOrdersState.NotAvailable`, `deleted`, a nullable `filterState` and `TabChanged`. The handler classes, the renamed use-case methods and the `newDelayValue` property on `FirebaseCase` all need to exist with matching signatures. I still need to look at how `EtherAccessibilityHandler` treats the restricted and unrestricted branches. The old code emitted `etherRestrictedState`, then called either `handleEtherRestricted()` or `showEther(isInItinerary)`, and that must still hold.

Tests should pin several things. Removal should happen only after each full delay. A new delay value should restart the wait. A zero or negative value should neither spin nor clear. A restricted driver state should set `etherRestrictedState` true and stop GPS listening, while an unrestricted one should show the ether. Filter emissions should land in the matching state flows. The provider callbacks should toggle `commonInfoState` between `GpsDisabled` and null.